UserManager gets imported under misleading aliases like LocationCache and UserDataManager, so the auth header code in NetInterceptor reads as if the token came from a location cache. Every call site should use the real UserManager name so readers can see where user and token data come from. Behaviour must not change.

Today NetInterceptor builds the Authorization header from LocationCache.getUserInfo(). It sends tokenHead followed by token, or an empty string when the token is empty. LocationCache is just an import alias for com.parking.changsha.data.UserManager. The alias is misleading, because it suggests location data when the code is actually reading the user's token. Other files alias the same class differently, for example as UserDataManager, so the same object turns up under several names. I'll drop the alias and refer to UserManager directly. That is cleaner than picking one alias and standardising on it, since an alias only hides the real type.

This is a pure rename. The header logic, the empty-token check and the tokenHead + token concatenation stay as they are. Every file that imports UserManager under an alias needs the same treatment, including the fragments and activities that use latitude, longitude, savePlateCode or getUser. I should grep for any remaining "UserManager as". A test only needs to confirm the Authorization header value is unchanged with and without a token.